When I click one of the toolbar buttons that simulates a key (the V, B or X shortcuts), or use the same shortcut from the canvas popup, the key is left held down. The focused field then fills with repeated letters, and the keyboard can act as if a key is stuck. Each click should type exactly one character.

In Toolbar, three action handlers each create a java.awt.Robot and call keyPress with VK_V, VK_B or VK_X, and nothing else. Because no matching keyRelease follows, the platform treats the key as held down. Auto-repeat then keeps producing characters until the user presses and releases that key by hand. The cause is simply the missing release, so the fix is to call keyRelease with the same keycode right after each keyPress. I'll use the same Robot instance so the press and release stay paired inside the existing try/catch for AWTException. I could move this into a helper that presses and releases a key, but with only three call sites per file, inline pairs keep the change small. AddController repeats the same press-only pattern in its three handlers, so it needs the same release there.

A test should focus the canvas, click the "Angle" button, wait long enough that auto-repeat would have started, and then assert that the vector field reads exactly "V".